The password encrypt/decrypt loop over replication destinations in VirtualStandByService is hard to read. Every instanceof check and cast first routes the destination through Object, as if the destination types were unrelated to ReplicationDestination. This hides the real type relationship and reads as a workaround. The same kind of redundant casting appears in several copy services and an email helper. I want these cleaned up so each check and cast states the real types directly. Behaviour must not change: each destination kind must still have exactly the same password fields encrypted or decrypted.

Today the loop walks `destList`. For each `ReplicationDestination`, it tests `(Object) dest instanceof` against `VMwareESXStorage`, `VMwareVirtualCenterStorage`, `AmazonEC2Storage` and `MSAzureReplicationDestination`. It then casts through `(Object)` again before converting the relevant password fields with `nativeFacade.EncryptDNSPassword` or `DecryptDNSPassword`, depending on `encrypt`. At runtime the widening to Object changes nothing, because instanceof and a checked cast look at the object's actual class, not its static type. The only thing the detour does is make the compiler accept the check when the types cannot be related. Here it just signals a type gap that probably does not exist.

My plan is to drop the `(Object)` from each of the four instanceof tests and from the four casts, and test and cast `dest` directly. This only compiles if each of those four types can be converted to `ReplicationDestination`. I expect they are subtypes of it, but I need to confirm that with a build before relying on it. If one of them turns out to be unrelated, the compiler will reject the direct check. That would be a real modelling question to answer rather than something to hide behind another Object cast. I am not replacing the chain with polymorphic dispatch, such as a method on the destination that encrypts its own secrets. That would move logic into the model classes and is a larger change than this cleanup needs.

Semantics stay the same. The branch order is unchanged, so a destination matching more than one type still takes the first branch. A null entry fails every instanceof and is skipped, as before. The field-level calls, including the `StringUtil.isNotEmpty` guard on the Azure proxy password, are untouched. The same tidy-up goes along with it in the copy services and `ExtendServiceUtil`. There a cast around a `Class.cast(...)` result, or around a generic lookup that already returns the typed value, is redundant. Dropping it leaves the ClassCastException behaviour that the nearby comments describe unchanged.

A test should pin down that, for each destination kind, encrypting and then decrypting gives back the original values. It should cover the ESX, HA monitor and generic passwords, the vCenter and HA monitor passwords, the EC2 secret key, and the Azure proxy password when it is set. It should also check that an unrecognised destination type is left alone.